Tests that open a screen for a result currently have to hand that result back by hand: they wait, check that the callee is finishing, and pass its code and intent to the caller through Robolectric shadows. The hand-back should happen the way it does on a phone, so that a test only waits for the callee to close and then checks that it is back on the screen that opened it. This keeps the tests shorter and closer to real behaviour.

In the two-factor test, tapping "btnRemove" on the device-info screen closes it. After that the test waits, asserts info.isFinishing(), and then calls shadowOf(screen).receiveResult with the next started-for-result intent plus the info screen's result code and intent. Only then does it wait on screen and check that the device list is empty. The same manual steps appear in the profile, sign-up and Tuya tests. The reason is that Robolectric does not deliver a finished activity's result to the activity that started it, so every test has to route the result itself.

The Screens helper now records which screen started each screen-for-result. With that in place, I want Screens.await on a finishing screen to deliver its result and return the caller, so the test can assert that it comes back equal to screen. The shadowOf import is then no longer needed in this test. One edge case needs a test: if the await never sees info finish, it must not return screen, so the identity check on the returned activity pins down both the finish and the hand-back. The adapter count of zero then confirms that the result actually reached the caller.